The profile-screen binding class and its sibling binding classes do not use the real data-binding library API. They extend a base type called `p`, take a component type `d_2`, and call one-letter methods like `a`, `b`, `g`, `k`, `d` and `e`. Nobody can tell what these do, and the code does not line up with the library the rest of the app builds against. The profile binding also has no way to receive its profile through the standard variable-setting entry point. I want these bindings to use the library's actual types and method names, and the profile to be settable generically by variable id.

Today `MineProfileFragmentBinding` extends `p`. It builds its includes table as a `p.b_2(4)` and calls `a(...)` on it to register two `form_input_edit_text` rows into slots 1 and 2. Its constructor takes a `d_2`. From the call sites, the one-letter names can be matched to what they do. `a(...)` with five arguments maps views into a four-slot array. `b(child)` registers an included binding. `a(root)` tags the root. `k()` resets the dirty flags to 8, resets both child rows and asks for a rebind. `d()` is the pass that reads the flags and pushes items into the rows. `e()` reports pending work. `a(int, Object, int)` reacts to field changes on local ids 0 and 1. In `setProfile`, `a(1)` plus `g()` notifies property 1 and requests a rebind. None of that can be read from the names, and they do not match the data-binding library the project imports elsewhere.

The fix is to point everything at the real library. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. The default component comes from `DataBindingUtil.getDefaultComponent()`. Every call gets its real name: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `executeBindingsOn`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. I could add thin aliases so the short names still resolve, but that keeps two vocabularies alive. Renaming at the source is cleaner, and it is what the other binding classes in the app need as well.

This class has one real gap: it never overrides `setVariable`. The library base probably declares that method abstract, so the class likely would not compile against it. Even if it did, generic code that sets variables by id could never hand this binding its profile. I will add `setVariable` so that variable id 1 routes to `setProfile` with a cast to `ProfileFormModel` and returns true, and any other id returns false. Id 1 is the same id `setProfile` already passes to `notifyPropertyChanged`, so both ends agree. Passing a value of the wrong type for id 1 will throw at the cast. I am fine with that, since a mismatched type is a caller error.

The behaviour must not drift during the renaming. `invalidateAll` must still overwrite the flags with 8 instead of OR-ing them, and must still reset `phoneInput` before `nicknameInput`. `setProfile` must still OR in 4. `bind` must keep checking the `layout/mine_profile_fragment_0` tag and throw on any other tag. `hasPendingBindings` must keep consulting both child rows. The constructor must keep passing 2 as the local field count and 4 as the slot count.

Other binding classes need the same treatment: the address-create fragment, the address list item and the bounty title item, plus their use of `ObservableBoolean`, `ObservableInt`, `ObservableField` and `TextViewBindingAdapter`. The class comment here still describes flag 8 as set "when k() runs", and the comment on `k()` says the mask makes "d() re-read profile". Those comments, and similar ones in sibling files that cite `a(int, Object, int)`, still need a look so they use the new names.

A test should inflate the layout and bind it with the default component, then call `setVariable(1, profile)` and assert that it returns true and that `hasPendingBindings` becomes true. After `executePendingBindings`, both rows should have received their items. An unknown id should return false. Binding a view whose tag is not the expected layout tag should still throw.